The stored user profile keeps its values under names that say something else. The first and last name live in getters and setters called deviceId and pushToken, the installation id lives in name, and the saved password lives in timezone. Login, registration, account editing and the PDF report all read and write through these names, so the code looks as if it sends a device id and push token where it really sends names. That makes it easy to break. The accessors should say what they hold, and behaviour and stored data should stay the same.

Both the login flow and the registration flow build an ApiUser from user.getDeviceId() and user.getPushToken(). The ApiUser constructor expects first and last name in those two places, after email and password. On a 200 response, the AuthResponse's first name goes into setDeviceId, its last name into setPushToken, and its installation id into setName. The password the user typed goes into setTimezone. None of this is broken at runtime. It only works because every caller agrees on the wrong labels, and anyone reading "deviceId" would reasonably try to put a device id there.

The clean fix is to rename the fields and accessors on User to match what they hold. That means firstName, lastName, installationId and password, and for the old email field, genderName. I could instead add well-named wrapper methods that delegate to the old accessors. But that keeps two vocabularies alive, the misleading fields stay public, and clearData would still null out "timezone" and "deviceId". A straight rename keeps the semantics identical: same values, same save() after each setter, same two-argument setInstallationId(value, DatabaseWrapper) variant. Only the names change.

In this class the change is mechanical. The two ApiUser constructions switch to getFirstName and getLastName. The two success handlers call setFirstName, setLastName, setInstallationId and setPassword. The registration handler also still resets start and end dates to 0L. setLanguage(userEmail) and setAuthToken stay as they are, because only the four renamed fields are in scope. Outside this class, every caller has to move together. AccountEditFragment compares and stores the edited names and fills the password field. PdfReportFragment prints the name on each page. User.clearData has to reset the renamed fields. The public field renames are the risky part. User extends BaseModel, so the field names probably map to persisted columns. Existing installs could lose the stored name, installation id and password unless the schema change is handled, and that still needs a look. Any other code that touches these fields directly, or reads the old email field, also needs a search.

The edge cases are about values already on disk. A user who registered before the rename must still auto-login afterwards, and that depends on the password and names surviving whatever happens to the columns. Null handling stays as it is. The PDF page still concatenates first and last name with a space, so a null last name still prints as before.

The backend account test should pin the new accessors. After registering Anna Berg, getFirstName and getLastName return "Anna" and "Berg", getPassword returns the typed password, and getInstallationId is non-null. After setFirstName(null) and a fresh login, getFirstName is restored to "Anna" and the token's uId claim is unchanged. The migration test should check that the first name survives the login.